When the user has no preferred plan selected, TMP service calls misbehave. One path never calls its completion callback, so the caller waits forever. Another path fails even though the user has a valid main MSISDN. Without a preferred plan, these calls should fall back to the main line.

In the first method, the branch runs when preferredMsisdn or mainMsisdn is null or empty. Inside it, onComplete is called only when mainMsisdn is missing. So if only preferredMsisdn is missing, that branch swallows the call. In the SSO case, where the mismatch check with error 333 does not apply, this means no callback at all. I will narrow the condition to a missing mainMsisdn. A missing preferredMsisdn then falls through to the normal path. I still need to check that the else branch handles a null preferredMsisdn properly. It probably should use the main MSISDN there. The now-redundant inner check can stay.

In the second method, msisdn comes only from careService.preferredPlan. With no preferred plan it is null, so the null guard rejects a user who has a main MSISDN. Falling back to user.mainMsisdn matches the intent and leaves the guard to catch only a truly missing main line.

Tests should cover four cases:
- SSO user with no preferred plan: the callback is called.
- Missing main MSISDN: still gives UnauthorizedUser.
- Non-SSO mismatch: still gives 333.
- Second method with no preferred plan: uses the main MSISDN.